Tapping Cancel on a booking's summary screen cancels the booking at once. One mistaken tap loses a reservation, and it cannot be undone. Before the booking is cancelled, the user should be asked to confirm. Choosing "not now" should close the question and leave the booking exactly as it was. Confirming should go on as today: the booking is cancelled and the usual result alert appears. The trips test suite needs to cover both answers. A drag-to-end gesture that this test file keeps to itself should also be shared, because other UI tests need it too.

Today the cancel test opens a booking's summary and clicks `cancelView`. It then waits straight away for an AlertDialog and checks that the booking's status is "canceled". The app now shows a confirmation dialog, `DialogCancelBooking`, in front of the cancel request. So the test has to go through that dialog, and it should check that declining really has no effect. I am renaming the test to `j31_cancellingAsksFirstAndTheCancelledBookingShowsAsCancelled` so the name says what is now covered.

The flow will go like this. After the first click on `cancelView`, I take the latest dialog from `ShadowDialog` and cast it to `DialogCancelBooking`. I click `notNowButton` and let the main looper run with `MainTabs.settle()`. Then I assert two things: the dialog is no longer showing, and the server still reports the booking's status as "incomplete". Checking the server status, and not only the UI, is what shows that declining sent no cancel request. Next I click `cancelView` again and press `confirmButton` on the new dialog. From there the old path stays as it was: wait for the alert, check the status is "canceled", and press the positive button.

The cast to `DialogCancelBooking` acts as a check in its own right. If some other dialog shows up, the test fails at that point and not later in a confusing way. The private `View.dragToEnd` helper in this file is being moved into `MainTabs` as a public extension. The filters test's new paging case needs the same finger-drag scroll, so I will import it here from `com.taltanor.MainTabs.dragToEnd` and not keep two copies. `MainTabs` gains the `SystemClock` and `MotionEvent` imports it needs. Any imports in this file that become unused after the move probably need tidying as well.